The article web view screen no longer builds: its calls to the shared web view and to the top close button pass arguments those components do not accept. The screen should build again, load the article URL, pass the created web view to its ready handler, and show the close button only when showTopClose is set.

Right now the screen calls ValraDorWebView with autoLoadTitle and onWebViewCreated, and calls TopCloseButton with showTopClose and onClick. The shared web view probably takes a url and an onWebViewCreated callback but has no autoLoadTitle. The close button probably takes a dismissCallback and has no showTopClose or onClick. So the screen is out of step with both components. Other screens are being brought into line the same way, with small adapters, some private beside the caller and some public beside the shared component. I could instead widen the shared components, but that would change them for every caller, and I would still need a look at who else uses them.

So I keep the call sites in the form this screen wants, using onWebViewReady and onCloseTapAction, and add private wrappers in this file that forward to the real components. autoLoadTitle can be dropped, because the header draws the title it is given rather than the page's own. When showTopClose is false, the wrapper draws nothing and leaves the slot empty. A test should check three things: the close button is absent when showTopClose is false; when it is shown, a tap runs closeAction; and the ready handler receives the web view.